The static helper on LifecycleCallback that returns the lifecycle host for an activity is called `b`, which says nothing about what it does. Call sites in MainActivity and elsewhere are hard to read and review. The helper should carry a descriptive name, `getFragment`, so that code attaching stop callbacks to task listeners reads clearly.

In MainActivity, each listener is registered by wrapping it in a ListenerEntry on the MAIN executor and enqueuing it on the task. The code then calls LifecycleCallback.b(this) to get a LifecycleHost and looks up or creates a TaskOnStopCallback, so the entry can be removed when the activity stops. The logic is fine. Only the name `b` hides that it returns the fragment-backed host for the activity. I'm renaming it to getFragment rather than adding a wrapper beside it, because two names for one thing would leave the cryptic one in use.

Both call sites in this method change: one for the success listener and one for the TaskResultListener. Every other caller in the project probably needs the same update, and I still need to search for them, along with the declaration in LifecycleCallback itself. Behaviour must not change, so the check is that the project compiles and the stop-callback registration still attaches to the same host.